The date picker builder still does its argument checks through a helper class with unclear short names (`i.b`, `i.a`). `DialogStyler` also takes an unclear marker type (`g_2`) from an `app.collections` package. Sibling classes such as `RangeSelectPicker`, `RangePickerBuilder`, `HourRangePicker` and `ProcessNodeModel` are moving to the standard Kotlin runtime helpers. This file should do the same, so the picker code reads consistently and no longer depends on those helpers. Every null check must keep the same parameter and expression names in its message.

Right now `DatePickerBuilder` guards its constructor and its setters with `i.b(value, "name")`: `setCustomLayout`, `setStartDate`, `setEndDate` and `setTypeVisibility`. Inside `DialogStyler.applyDialogLayout`, it guards the `pickerView` parameter with `i.b`. It checks the container returned by `pickerView.j()` with `i.a(vg, "pickerView.dialogContainerLayout")`. From the call sites, `i.b` checks parameters and `i.a` checks values coming back from calls. The names themselves are unclear, and nothing in this file explains them. The second `DialogStyler` constructor takes a `g_2` marker and simply delegates to `this()`. The sibling files in the picker package already make the same move to `kotlin.jvm.internal.Intrinsics`. `ProcessNodeModel` moves to `kotlin.jvm.internal.DefaultConstructorMarker`. Leaving this file on the old names would keep the picker package split across two helper sets.

The fix is to map each call to its named equivalent. `i.b` becomes `Intrinsics.checkParameterIsNotNull`, `i.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `g_2` becomes `DefaultConstructorMarker`. All message strings stay exactly as they are. I could switch to `Objects.requireNonNull` or drop the checks, but the neighbouring classes standardise on `Intrinsics`, so matching them keeps behaviour and wording uniform. I should confirm the Kotlin runtime is on the classpath. I should also confirm that the failure these calls raise on null is acceptable where the old helper's failure was relied on.

The mapping has to stay exact. Swapping a parameter check for an expression check would change the reported message, and the `vg` check is the only expression-value check here. The marker constructor's parameter type changes, so any caller that invokes `DialogStyler` with a `g_2` argument, even a null one, must move to the new type. Those callers still need a look. `applyDialogLayout` still does nothing when `pickerView.k()` returns null, and that path is untouched. The comment on `setTypeVisibility` still holds: the array is stored as given and not copied or validated.

A test should construct `DatePickerBuilder` with a null context and with a null listener. It should check that each fails with a message naming the right argument, and do the same for the null-argument paths of the setters. `applyDialogLayout` should be a no-op when the picker has no dialog. Building through `RangePickerBuilder` should still work, since it shares the same checks.